The email validation watcher on the forgot-password screen stores the email in a local called userName. Its TextWatcher overrides use the parameter names i, i2 and i3, which say nothing. This makes the code harder to read and maintain. Names should match what the values mean, and validation behaviour should stay exactly as it is.

In afterTextChanged, EmailTextWatcher reads the field's editable text into a local named userName. Then it sets or clears the layout error using only isEmpty. The value is an email address, the same one ResetPasswordClickListener checks, so userName misleads. I am renaming it to email. The empty beforeTextChanged and onTextChanged overrides take i, i2 and i3. I am using the TextWatcher names instead: s, start, count, after for the first, and s, start, before, count for the second. These are pure renames: the emptiness check, the null error that clears the message, and the required-field string all stay the same.

This is part of a wider readability cleanup. I am giving InputTextWatcher the same TextWatcher names. I am also removing unused locals and redundant aliases in the click listeners. Since nothing about behaviour changes, a test only needs to confirm two things: an empty field shows the required-field error, and any non-empty text, even whitespace, clears it.